When the privacy settings are refreshed from the server, every switch except the enterprise-scanning one gets reset. Only that flag comes from the server. The user's other privacy choices live on this device and should survive the refresh, so that settings the user changed do not silently revert.

Right now the server callback builds a brand-new SettingSecret that carries only the enterprise flag. The flag is true when data is present and companyFlag is 1. Every other field falls back to its constructor default. That object is what the emitter hands downstream, so whatever the screen shows for the other switches reflects the defaults, not the user's stored choices. The persistence consumer only writes isAllowEnterprise through createOrUpdateScanEnterpriseInfo, so the damage is probably to the displayed value, not to storage. I still need to check that.

The fix is to start from RLMSettingHelper.getInstance().getSecretSetting(), the same call the cached fallback task already uses. I copy that and override only isAllowEnterprise. This is better than listing each field by hand, and it keeps the server in charge of just that one flag. A missing data body still means false. A test should cover this: store non-default values for the other switches, then return both companyFlag 1 and a null body, and check that the stored switches come through unchanged while the enterprise flag follows the server.